The state handling in the MVVM base activity quietly filters things before screens see them. A failure state with an empty message never reaches showToast, so a screen such as the login form cannot react to it, for example by clearing the hint under its form. The handling also carries fallback branches and null guards that blur what each piece expects. I want the base activity to pass state messages straight through and handle only the codes it names.

Right now the failure branch of the state observer calls onLoadFinish and then calls showToast only when getStateMsg is non-empty. The comment there says showToast is routed so a screen can react to the message text, but an empty text is dropped before any screen sees it. I'll call showToast unconditionally and leave the empty-text decision to showToast and its overrides. That means any override has to handle an empty or null message, which I still need to check across the subclasses. A test should pin down that showToast receives the message for that state even when it is empty.

The switch also has a default branch that ends loading for the token, user and dialog codes. I'm dropping it so only the listed codes call onLoadFinish. After that, those codes probably no longer dismiss the loading dialog or stop the refresh indicators unless something else does, and I need to confirm where that happens.

The loading dialog code reads loadingLiveData, treats a null value as 0, and picks the default dialog for 0 or less. I'm reducing this to a plain int cast, which assumes the value is always set before the dialog is shown. The handler's handleMessage likewise stops checking for a cleared or destroyed activity. Both assumptions need checking against every caller, because a null value or a cleared reference would now throw, and a message for a destroyed activity would now be handled, instead of being skipped. Alongside this, the app-level MD5Util now delegates to lib_base's MD5Util, keeping only its early empty result when there is no uid or phone.